The app's analytics calls use an old, inconsistent naming scheme: a mix of track* and log* methods with names like trackFacebookInvite. The analytics events need renaming to match the current event naming, so that reporting stays consistent across screens.

In ActionTask, after a successful invite, the code branches on the via string ("facebook", "twitter", "sms", "email") and calls Analytics.trackFacebookInvite, trackTwitterInvite, trackSmsInvite or trackEmailInvite. The Analytics helper is moving to log*-style names tied to specific event keys. So each branch should call the matching logInvitePotential* method instead: Facebook, Twitter, Sms, Email. The result check and the branching stay as they are. As before, an unrecognized via value logs nothing.

I'm keeping the if/else chain rather than collapsing it into one parameterized call. The other call sites, like FindFacebookFriends.trackScreen, use the same per-channel methods, so one method per channel stays consistent. The rename reaches many callers: the Twitter link/unlink, search, login, and friend confirm/remove paths. I still need to check that no caller of the old names is left anywhere, or the build breaks. A test should check that each via value fires exactly its own invite event, and only when result is true.